Several names in the notification and billing code are cryptic abbreviations or misspellings, such as a notification manager called "notifm" and a channel called "mChannel" in the batch notification worker. These names make the code harder to read and search. They should be replaced with plain, correctly spelled names, and the app's behaviour must not change.

In the batch notification worker, the system NotificationManager is held in a local called notifm, and the O+ channel object is called mChannel. The m prefix reads like a member-field convention, but this is a local. I rename them to notificationManager and channel. Everything else in the block stays as it is: the fixed id 10, channel id "1", the enableVibration call, the SDK_INT check against O, the two notify calls around channel creation, and the reset of "batch_list" afterwards. The goal is readability only, so I keep the order and the calls unchanged and don't mix a behaviour change into a rename.

The same cleanup applies elsewhere. lstNotfications in GroupNotificationHistoryModel becomes lstNotifications, so every access in NotificationHistoryActivity and the comments that mention it need updating. The dailog locals in the ad-free dialogs become dialog. The app locals in NotificationDetailActivity become notification. The isNotify parameter in ProfileEditActivity's onCategoryClick override becomes isSelected, and its declaration in the interface probably needs checking for consistency. Other callers of the renamed property may exist, so a project-wide search matters. A clean compile is the main check. A worker test should confirm that id 10 is still posted and that batch_list is cleared.